The helper that starts a StringBuilder from a prefix string is called `d_2.a`. That name says nothing about what it does, so every log line and `toString` that uses it is hard to read. It should get a descriptive name that is used the same way at every call site.

In `DeviceInfo`, when logging is enabled, the android ID message is built by calling `d_2.a("androidId: ")` and passing the result to `x_2.c` along with `HeroCommonManager.deviceId` and the class-name tag. The same helper appears across many `toString` methods (`AreaList`, `UserInfo`, `Album`, `StarInfo`), logging calls (`ComboGiftsView`, `ThirdApiImpl`, `ThumbnailLoader`) and `IntervalEndTask`. Everywhere it returns a StringBuilder that callers append to, so a name like `StringBuilderFactory.create` describes it. The class stays in the `android.support.v4.media` package, so only the simple names change.

This is a pure rename, and output should not change. I have to update the import here and in `ThirdApiImpl`, and every fully qualified reference in the other files. I also need to look for any remaining references to `d_2` so the build doesn't break. I'm leaving `x_2.c` alone for now. A compile check plus one spot check of a `toString` output should be enough to confirm nothing changed.